Opening My Orders for the first time never asks for the order data. The screen starts uninitialised, shows only a loading indicator, and the orders (and, when it is opened for the last order, that order's detail) may never appear. The screen should request its data on first entry, keep the loader up while it waits, then show the loaded content. The destination also has to keep compiling against the current loader component, the current `MyOrderScreen` parameters and the view model's action entry point.

Today `MyOrderScreenDestination` has an effect block that does two things. It calls `emitLoading()` when `refresh` is set and the state is already `LoadedData`, and it collects `navEffect` for navigation. The `when` on `myOrderViewState` then renders the content. For `UnInitialized` it only calls `myOrderViewModel.emitLoading()`. Nothing here sends the fetch intent, so on a fresh entry the state never gets past the loader unless something else kicks it.

I'll send `MyOrderIntent.FetchMyOrderScreenData()` from inside the effect block, before the `navEffect` collection starts, and only when the state is `UnInitialized`. The `when` branch is the obvious alternative, but it runs on every recomposition and would fire the request repeatedly. The effect runs once per entry. The existing `UnInitialized` branch stays as it is, so the loader still shows while the request is in flight. The intent is built with its default arguments. The result callback opens the first order's detail only when `isLastOrderPage` is set, so what a plain first entry does depends on that default, which I still need to check. Guarding on `UnInitialized` also means coming back to a screen that is already loaded does not refetch, and the existing refresh path is untouched.

A few call sites also need updating. The loader component now takes `visible` instead of `showLoader`, as the Refer & Win destination also shows. `MyOrderScreen` takes `state`, and the view model's handler is `performAction`, not `eventHandler`. A test should check three things: a first entry dispatches the fetch exactly once, a `LoadedData` state does not dispatch it again, and `refresh` on loaded data still only emits loading.